Several HUD and loader helpers have names that don't match what they do. ResourceLoader.persistState only draws the loading screen. HudRenderer.openMenu draws the round result panel. The arrow helpers are called drawIconA through drawIconD. These names mislead anyone reading the minigame's draw code, so they should describe their actual behaviour.

In Minigame.draw, when gameState is 0 it calls ResourceLoader.persistState. That method saves nothing. It only forwards the load progress, pack count, pack string and layout to HudRenderer.showResult, which in turn calls a private drawResultPanel that fills the screen and draws progress. For result states 5, 6 and 7 it calls HudRenderer.openMenu(true/false), and that method actually draws stripes and the result HUD sprite. So "result" currently names the loading path, and "menu" names the result path. I'm renaming everything to match behaviour. persistState becomes drawLoading, showResult becomes drawLoading, the private helper becomes drawLoadingScreen, and openMenu becomes drawResultPanel. packName becomes packTip, since it is shown as a tip.

The private drawResultPanel does not have to be renamed before openMenu can take that name, since their parameter lists differ and the two would simply overload. In the same pass, drawIconA/B/C/D become Up/Down/Right/Left arrows, matching frames 2, 4, 3 and 5. Their callers in CreditsScreen, LevelMenu and MenuScreen need updating. Behaviour must not change, so a check that rendering for gameState 0 and states 5–7 looks the same as before is enough.